The test covering a bowling job that is in progress stops once it checks the saved rolls. It never checks what happens when the user starts a new Bronze Cup while one is already running. That path should show a "Start again?" confirmation, and accepting it should lead to the new game screen. The test should pin this down so that the flow cannot quietly break.

The existing test in JobsTest builds up a running game and asserts on the state of card(0) and card(1): frameIndex, the first roll, and the full rolls array. Then it ends. The case where the user goes back through the menus and picks a Bronze Cup again has no coverage. From the screen numbers I expect, picking it should land on screen 5/27. Choosing 28 there should go to 5/26, the "Start again?" prompt, rather than straight into the game, and OK should move on to 5/28.

I'll extend this same test instead of writing a new one, because the running-game state it already sets up is exactly the precondition I need. Using the existing h.key, waitAt and pick helpers, I'll back out with RSK and walk the menu path 7/48 → 7/49 → 5/5 → 5/6 → 5/27. Then I'll select 28, expect the confirmation at 5/26, press LSK, and expect 5/28. The key thing to pin down is that the prompt really appears before the restart. Checking what the cards hold after the restart could come later.